In the hold reward dialog's constructor, a local label is named `count`, the same as an int field on the class. For the rest of the constructor that label hides the field. Readers can confuse the two, and later edits may touch the wrong one. Rename the label so both are clear.

Right now the constructor builds a Label that shows holdReward.getTotal() as text. It centres it with setAlignment(1) and adds it to frameDivision2. The label is named `count`, the same name as the int field, and a comment even admits that it hides the field for the rest of the constructor. Any later line here that says `count` gets the Label, not the field. That is a likely source of mistakes if someone adds code that means to read or set the int.

I'll rename the local to totalLabel, which also says what it shows, and drop the comment because the reason for it goes away. I'll keep the field name as it is, since other code probably uses it. I still need to check whether any later line in the constructor uses `count` and means this label. Each such line must switch to totalLabel, or it will quietly start using the int field. No test changes, because the behaviour stays the same.